The search-history list on the add-record search screen is cleared and refilled from a background thread while the adapter may be reading it on the UI thread. This risks crashes or inconsistent list contents. The list should only ever be changed on the UI thread.

Right now initData starts a worker thread that queries the history records from the database. The same worker thread then clears listData and appends each getMenuName result. Only after that does it post to the UI thread to call adapterHistory.notifyDataSetChanged and toggle mBtnClearHistory. So the list that backs adapterHistory changes off the main thread. The UI can lay out or scroll the list during that window, and the adapter can then see a size that does not match its contents. That is the likely source of inconsistency exceptions or odd rows.

I'll keep the database read on the worker thread and move all list mutation into the runOnUiThread block. The local list isn't effectively final, so I'll capture it in a final result variable and use that inside the Runnable. The null case still leaves listData unchanged, which matches the existing comment. The empty-list visibility check then runs right after the refill on the same thread. A test should confirm that listData is only touched on the main thread, and that a failed query keeps the old items.